Chat messages, user events and user status changes (for one user or several) coming from the conference never reach the meeting UI's window-level handlers. Only native messages and UI commands get through today. Every other callback is left unconsumed, so screens that register for these events are never told about them. The window session manager should pass each of these four kinds of event to every handler registered for its command type, with the original arguments. It should report whether any handler took the event, so the meeting UI reacts to chat and participant changes.

WindowManagerSessionMgr keeps a command registry that maps a ZmConfUICmdType to a HashSet of UICommandHandler. Its UI command path looks up the set for the command's type and returns false if there is none. Otherwise it calls handleUICommand on every handler. It uses the pattern `handler.handleUICommand(command) || isProc`, so every handler is called even after one has returned true, and the result is true if any took it. Nothing in this class handles chat messages, user events or status changes. So the dispatcher in ConfStateProxy has nowhere to send them, and its comment says those callbacks are left unconsumed.

The cause is only a missing route. The handler interface already has typed entry points such as onChatMessagesReceived, onUserEvents, onUserStatusChanged and onUsersStatusChanged, and the view model now implements them. The window manager just never calls them. I will add four dispatch methods, one per event kind. Each looks up the sessions for its matching command type (CHAT_MESSAGES_RECEIVED, USER_EVENTS, USER_STATUS_CHANGED, USERS_STATUS_CHANGED) and forwards the arguments unchanged: instType, the batch flag, eventType or cmd, and the list or the single userId and value.

I could wrap each event in a ConfUICommand and reuse the existing dispatch, but I won't. That would push the typed arguments through a generic data slot, and every handler would have to cast them back. It would also ignore the dedicated methods the interface already offers. Copying the existing loop shape four times is repetitive. It does keep the semantics identical to the UI command path: a null set gives false, every registered handler is called, and the results are OR'd together. I keep the call on the left of the `||` so that no handler is skipped.

Edge cases follow the existing method. If no handler has ever registered for the type, the result is false. The lists arrive already marked @NonNull, so I pass them through without copying. I still need to check whether getSessions hands back the live set or a copy, because a handler that unregisters during the callback could disturb the iteration. The existing UI command loop has the same exposure, so I will check it for both. The callers must change too. ConfStateDispatcher should send these four callbacks to ConfViewModelProvider first and then here, returning true if either took the event, as it now does for native messages. The handler interface probably needs defaults that return false, so that handlers not interested in these events keep compiling. That still needs a look.

A test should cover several things. It should register two handlers for each of the four types, have the first return true, and check that the second is still called with exactly the same instType, flags and list or ids. It should check that the result is true when any handler returns true and false when all return false. It should check that an unregistered type returns false without calling anything. It should also confirm that a handler registered for, say, USER_EVENTS is not called on a chat dispatch.